The observer that serves the list and product-feed screens holds its lazily created values (the list adapter, the feed adapter, the feed type, the initial carousel index and the selected variant) through a local holder type whose name, `_352`, says nothing about what it is. That makes the code hard to read and ties it to a one-off type. These values should be typed as the standard Kotlin lazy interface that the owning fragments and controllers expose. Behaviour must stay exactly the same: adapters are still created on first access, and the feed logic is unchanged.

Right now this observer reads several lazily initialised fields into locals of type `_352` and calls `getValue()` on them. In the list branch it takes `listController.adapter`, casts the value to `RecyclerAdapter2` and hands it to `FanClubEventUtil.submitList`. In the product-feed branch it reads `productFeedFragment.feedType` to decide whether the feed is a visual search, which hides each item's header and footer. It reads `initialCarouselIndex` and `selectedVariant` to choose a carousel position for featured-products carousels, and `productFeedFragment.adapter` to submit the built segments. The only thing this code needs from `_352` is `getValue()`. That is exactly the contract of `kotlin.Lazy`, so the unclearly named type adds nothing.

The real need is for these locals to match the declared types of the fields they read from. I intend to type those fields (on the list controller and on the product feed fragment) as `kotlin.Lazy`, so this file has to follow. Otherwise the assignments stop compiling. I'll drop the `_352` import and import `kotlin.Lazy` in its place. I still need to look for every other reader of those fields across the project and update it the same way. I also need to check whether `_352` has any other users before deciding whether it can go away completely.

I could drop the locals and call `getValue()` straight on the fields. That would be a bigger edit, though, and the locals exist for a reason. `feedType` is read twice and the lazy fields feed into the comments. I could also use a parameterised `Lazy<RecyclerAdapter2>`, but the existing code already casts or converts the results where it needs a specific type, for example `(RecyclerAdapter2)` and `ListFactory4.toInt(...)`. So using the raw `Lazy` keeps those casts valid without also changing how the fields are declared generically. A typed version can come later.

Behaviour has to be identical. `Lazy.getValue()` may create the adapter on first access, and the comment near `submitList` depends on `notifyUpdated` running after the submit. Nothing about that ordering changes. The visual-search comparison and the `FEATURED_PRODUCTS` check still read `feedType.getValue()` twice. That is harmless because a lazy value is computed once. The carousel path still treats -1 from `initialCarouselIndex` as "not set" and falls back to `selectedVariant`. Null handling stays as written, with `selectedVariant.getValue() != null` checked before the carousel media is read.

A test should pin down that the list adapter is created on first access and gets the submitted items, and that the list view is visible only for a non-empty list. For the feed, it should check that a visual-search feed type clears `headerEnabled`, and that a featured-products carousel takes the stored initial index when it is not -1. It should also check that when the index is -1 the feed falls back to the selected variant. Finally, the feed adapter should receive the segments, including the loading footer when the state asks for it.